The `printKey(Writer, String)` and `print(Writer, String)` methods of `BaseUpdateObject` can lose their output. The text sits in a buffer and may never reach the caller's writer. Both methods should reliably write to the given writer and leave it open so the caller can keep using it.

Right now `printKey` wraps the caller's Writer in a BufferedWriter inside a PrintWriter and calls println with the indent plus `getKey()`. `print` does the same after calling `super.print`, and uses `this.toString()`. Neither method flushes, so the text can stay in the BufferedWriter and never reach `w`. A StringWriter passed in would come back empty, or only partly filled. The existing comments already point this out.

The fix is to flush the PrintWriter after each println. I don't want to close it, because closing would cascade to `w`, and the caller, or the superclass print that runs first, still owns that writer. Writing to `w` directly would also work, but a flush is the smallest change and keeps the PrintWriter and println line-separator behaviour. I'll update the comments to match. A test should print into a StringWriter and assert that the key line and the `toString` output both appear, in order, after the superclass output.